Message implementations' prepareMarshal methods return nothing, so a caller cannot get back the set of descriptor ids a message used in a single call. It should return that set, so callers can chain or inspect it directly. This must hold for every implementation.

Right now prepareMarshal in ReadOnlyScanRetrieveBatchReplicaRequestImpl is declared void. It casts the Object parameter to UserObjectMarshaller, then calls prepareMarshal on nested message fields such as upperBoundPrefix, skipping null ones. Those calls fill the caller's usedDescriptors IntSet in place. The other message implementations work the same way. Some of them, like QueryStartRequestImpl, marshal user objects and add their descriptor ids to the set. The ask is for the method to hand that IntSet back. That means the signature on the shared interface changes, and so every implementation has to change together, or the @Override methods stop compiling.

I'll keep the in-place mutation and just return the same usedDescriptors instance at the end, rather than building a fresh set. Nested calls still ignore the return value because they share that one set, so nothing else about the behavior changes. Callers of the interface should probably still get a look. A test should check that the returned reference is the same set that was passed in. It should also check that it holds the ids added by nested fields, and that a null upperBoundPrefix still returns the set unchanged.